When a profile screen opens with a specific facility or account targeted for editing, rows whose IDs merely appear inside the target ID also become editable. For example, a target of "F12-x" unlocks the row for "F12". Only the row whose ID is exactly the target should become editable, so users cannot edit the wrong facility or account.

In ProfileItemBuilder, the facility row's isEditable uses profileFacilityIdToEdit with facilityId.contains(accountId) && canEdit. The account row uses profileAccountIdToEdit with accId.contains(accountId) && canEditAccountAddressOrEmail. Both are substring tests, so any row whose ID is a substring of the target counts as a match. A short ID like "F12" matches targets such as "F12-x" or "AF123". The comments even document this as intended. The fix is to compare with == in both places, because the target is meant to name one row. I keep the surrounding structure as it is: a null target still falls through to true, any non-blank account target still blocks facility rows, and canEditAddresses still carries canEdit. An empty accountId no longer matches every target, which contains used to allow. A blank account target now matches only a blank accountId.

Both explanatory comments need rewording to describe exact matching. Tests should check that a target of "F12-x" leaves "F12" non-editable and that an exact match with edit permission is editable. The same checks apply to account rows. They should also confirm that null targets still give editable rows.